Analytics calls in the collage tools screen, and across the editor, go through an older event-logging entry point. Every event call should go through the project's single shared analytics helper instead. One consistent path keeps tracking in one place and makes it easier to maintain. The events fired, and the tool selection or listener calls that follow them, must not change.

In CollageToolsFragment several overrides each log one analytics event before acting. clearListeners logs COLLAGE_RATIO and selects RATIO. onUndo logs COLLAGE_LAYOUT and selects LAYOUT. showDialog logs COLLAGE_BORDER and selects BORDER. onBackPressed logs FEATURE_FIT and selects BACKGROUND. hideKeyboard and onApply log FEATURE_NORMAL_TEXT and FEATURE_STICKER, then call forEachListener with onReset and onUndo. All of these go through AnalyticsEventLogger.addEvent. The same pattern runs through the crop, neon, lightfx, border, add-image, slider and purchase code, so this is a project-wide rename of the call target to AnalyticsHelper.addEvent, not a local fix.

I keep each event constant and the order of the calls: the event first, then the tool selection or listener dispatch. onReset stays empty. I am only changing the receiver, not wrapping it or adding a new abstraction. Files that import the logger by name need their import switched to AnalyticsHelper. This file probably relies on its package and needs no import change, but that still needs a check. I also need to confirm that AnalyticsHelper exposes addEvent taking AnalyticsEvent. A test should confirm that each of these overrides still records exactly its event once and still triggers the same selectTool or listener call. The build should show no remaining references to AnalyticsEventLogger.